The app tour test walks through the app and captures a screenshot of each screen. It stops at the main screen after the splash. The main screen now has a theme button that opens a picker with light and dark themes, and choosing one switches the screen to that theme. The tour should also open the picker and capture it, choose the dark theme, and capture the main screen again under that theme. That gives screenshots that show the feature works end to end, including the screen that gets rebuilt after the switch.

Today the tour's `start` builds an activity with Robolectric, runs `setup()` and returns only the activity. The controller is thrown away. `show(Activity, String)` idles the main looper, collects the texts from the activity's decor view, prints them under the activity's simple class name and writes a PNG of that decor view. After the splash hands off, the tour shows `next(splash)` and then moves on. Nothing exercises the theme button on the main screen.

There are two obstacles. First, the picker is a dialog, and its window is separate from the activity's, so capturing the activity's decor view would not include it. I'll split `show` so the real work takes any root `View` plus a screen label and a title. The activity overload then passes its decor view and class name, which keeps the existing output format. For the picker I take the `DialogFragment` registered under the tag "candybar.dialog.theme" from the main activity's fragment manager, get its `Dialog`, and pass that window's decor view with the label "Theme".

Second, picking a theme recreates the activity, so the `Activity` reference I hold goes stale after the click. The companion test compares `controller.get()` before and after and expects a different instance. So I keep the last `ActivityController` in a field, `last`, that `start` sets. After clicking the dark row I read `last.get()` for the fresh instance instead of the old reference. This relies on the main activity having come from `start` and on `next(splash)` going through `start`, which `next` probably does; I should confirm that before trusting the field. Building a new controller by hand instead would miss the recreation the app itself triggers, so that would not capture what users see.

For the click, I press `R.id.theme` and idle the looper so the fragment transaction commits. Then I take child 1 of the picker's `R.id.listview` and call `performClick` on it. That position is the dark theme, because the list holds two themes with light checked by default. `getChildAt(1)` only works once the list has laid out its rows. `show` idles first, and I capture the picker before clicking, so layout should have happened by then. The tour itself asserts nothing; `ThemePickerDialogTest` pins the behaviour: the saved preference becomes DARK, the dialog closes, the activity is recreated with a dark background, and tapping the current theme or cancelling changes nothing. The tour only needs to run through without a cast failure and produce the two new screenshots.